TRTCCloudManager hops onto the main thread every time it forwards an SDK callback to its TRTCCloudManagerListener. It keeps its own main-looper Handler and a re-posting check for this, even though the TRTC SDK already delivers its callbacks on the main thread. The forwarding should be simplified to match how the SDK behaves. Listeners must still receive nothing once the manager has been destroyed.

Right now `deliver(Event)` compares `Looper.myLooper()` with the main looper. If the call arrives off the main thread, it posts a Runnable to `mMainHandler` that calls `deliver` again. On the main thread it reads `mTRTCListener` into a local and calls `event.send` when that local is non-null. The class comment says the same thing: callbacks are moved to the main thread before they reach the listener. Since the SDK already calls back on the main thread, the posting branch should never run. It only adds a Handler field and two imports (`Handler`, `Looper`), and it makes readers think threads can cross here. I'm dropping the branch, the field and the imports, and rewording the comment to say the SDK calls back on the main thread.

The null check stays in `deliver`, because it is what keeps anything from being forwarded after destroy. That presumably clears `mTRTCListener`, though I still need to check. I'll note that intent in a short comment. With everything on one thread, reading the field directly is enough; there's no longer any need to copy it into a local first. The risk is that this all depends on the SDK's threading claim, so any TRTC callback that might fire on a worker thread still needs a look. A test should confirm that events reach the listener before destroy and that nothing is delivered after it.